AuthenticationView no longer builds against the shared APIs it depends on. PreviewStore.getButtonSize now reports a ButtonSize (NORMAL or WIDE) rather than the old SMALL/LARGE role. The support screen is opened through SupportHelpers, and placeholder actions are request.Action values. Callback is invoked rather than handled. The compiler also no longer treats the `when` blocks over authentication kinds as exhaustive.

The view should compile again and behave exactly as before. That means the same padding per button size, the same way descriptions, the same support placeholder, and the same way of handing off to the authenticate callback.

Today the view builds one AuthenticationWayDescription per way kind (agent, auto, Ebs, passport and so on). It exposes a placeholder action item that opens the support screen. It sizes each WayView's padding from the button size the context reports through PreviewStore. When a selected way needs no screen, it passes null to authenticateHandler. Each of these touches an API that has moved. setupPadding switches on ConsumerRole.SMALL and LARGE. The placeholder is built from the top-level createPlaceholderImage with a reference to presentSupportFragment. The handler is called with handle. None of this matches the current declarations, so the file fails to compile.

For padding, I switch on ButtonSize.NORMAL and ButtonSize.WIDE and keep the values: DPSize(16f, 14f) and DPSize(22f, 20f), with the height halved afterwards. NORMAL therefore still gives 16 by 7 dp and WIDE gives 22 by 10 dp. I update the KDoc names to match. The note that a fresh DPSize is built on every call still holds, so the halving changes no shared value. The cast of the context to PreviewStore stays unchecked, and a context that is not a PreviewStore still throws.

The placeholder now comes from the createPlaceholderImage extension on Context. It takes a request.Action that calls SupportHelpers.showSupportFragment(this). I wrap the call in an Action lambda rather than pass a function reference. The parameter is now that interface type, and among the other users I am moving to request.Action, TwoPanelLayout.selectPanel also takes it as an interface, while ActionDispatcher implements it. The placeholder is still assigned once in init and returned by getActionItem for the whole life of the view. In the handler path, callback.handle(null) becomes callback.invoke(null). The early return when the callback is null and the return after calling it stay as they are.

Two other adjustments follow from the declarations looking different to Kotlin. The AuthenticationWayDescription calls use named arguments (identityType, title, details, buttonText, way). The constructor probably no longer exposes parameter names that Kotlin can match, so I pass them by position in the same order. I have to keep that order exact. Swapping title and details, or mixing up the nullable identityType and way, would compile silently. Second, the `when` blocks over way kinds, both in the description mapping and in the two selection switches, are no longer accepted as exhaustive. Probably the way hierarchy is no longer a sealed Kotlin type. I add an else branch that throws NoWhenBranchException instead of returning a default. A silent fallback would hide a new kind, while a throw surfaces it immediately.

Edge cases carry over unchanged. The passport description still gets a null way when NfcAdapter.getDefaultAdapter(context) is null, so it is listed without an action. The default title and details strings are still used when the server's text is null or empty. The comment that nothing is shown when no host is found still applies. The new else branches should be unreachable for every existing kind. I still need to check that every branch the compiler used to see is matched, so that no known kind falls into the throw.

A test should pin down several things. Padding should be 16×7 dp for NORMAL and 22×10 dp for WIDE. The placeholder item's action should open the support fragment. The passport description should carry a null way when no NFC adapter is present. Each description should keep identityType, title, details and button text in their proper fields, for example "Открыть карту" for agent and "Выбрать" for auto. Selecting a way with a non-null authenticateHandler should invoke it once with null. Finally, every known way kind should go through the mapping without reaching the else branch.